The rep/weight edit screen builds its cells through constructors whose parameter names no longer match the cell types they feed. Those cell types now use clearer property names for the exercise reference type, the number-input pairs, the "different alternate" selection, the alternates list and the disabled state. Until the call sites follow, the view model will not compile against them. The code should build again, with named arguments that say what each value means and no change in behaviour.

In RepWeightEditViewModel, each RepWeightEditCell is built with named arguments: the ref type from workoutLog0 or the primary exercise meta, primary and secondary values with their trackers' units, converters and formatters, the number-input pairs, a flag for whether the local alt picker is on the "different alternate" cell, the selected alternate, the alternates list, and a flag driven by markedForDeletion. ExerciseRepsAddNewCell gets that same flag. Several names are misleading. The flag fed from markedForDeletion is called spinnerVisible, but it carries a disabled state. The number-input pairs are named as if they were text. ref_type is snake case while the rest of the parameters are camel case.

The cell classes are being renamed to exerciseRefType, primaryNumberInput, secondaryNumberInput, isDiffAltSelected, altExercises and stateDisabled. Because these are named arguments, every call site has to follow, so I update them here and leave the values alone. I could keep the old names through aliases or default parameters, but that would keep the confusing wording alive. The same sweep is moving other files from Java-style getters to Kotlin property access.

The per-cell markedForDeletion argument stays as it is: it is still i == indexSelectedForDeletion. SaveTracksCell takes its argument by position, so it needs no edit. I still need to look for any other places that construct these cells or read the old property names, such as adapters or view holders. A test should check that a cell's stateDisabled follows the view model's markedForDeletion, that markedForDeletion is true only at the selected index, and that isDiffAltSelected is true only when the picker state equals differentAltSpinnerCell.